The location permission handler and the first-denial toast only accept BybPassOriginViewModel. Because of that, the subscription pass screen can't reuse them, even though it needs the same permission flow and toasts. Make them work with the view model of either pass screen.

LocationPermissionResultHandler currently takes a BybPassOriginViewModel. From what I can see it uses the view model mostly to post messages through displayToastMessage. DeniedFirstTimeToast has the same concrete dependency. The subscription screen has its own BybPassSubscriptionViewModel, so it can't pass itself to these handlers. I don't want to duplicate them, and I don't want to make one view model extend the other. Instead I'll add a small interface, BybPassToastViewModel, with the one suspend function both screens need. BybPassOriginViewModel will implement it by marking its existing displayToastMessage as override.

In this class, only the import and the constructor parameter type change. Before I switch the parameter, I still need to check that onGranted and the denial paths use nothing on viewModel beyond displayToastMessage. BybPassSubscriptionViewModel probably needs to implement the interface as well. The call sites that build these handlers should still compile. A test should confirm that a fake BybPassToastViewModel receives the expected toast text when the permission is denied.